The login screen's click handling does not use the real AspectJ runtime. It is written against unclear local helper types for the join point, its static part and the proceeding point. Its keyboard call also uses a single-letter method whose purpose is not obvious. Other screens, such as the time stepper and the service-detail and interview screens, are being moved to the standard AspectJ API. The login screen should match them: tapping submit or "forgot password" should keep working, repeated taps on the same view within 500 ms should still be ignored, and the soft keyboard should still close after a tap.

Today `LoginActivity` hand-wires its click throttling. `initStaticParts` builds a static part for `onViewClicked` through an `AspectFactory`, using the method signature and line 120. `onViewClicked` then builds a `TreeNode` join point from that static part. It passes the join point, cast to `ProceedingPoint`, into `onViewClickedAdvice` together with `SingleClickAspect.aspectOf()`. The advice takes the last `View` from `getArgs()`, throttles on it and runs `onViewClickedBody`. The body switches on the view id: `btn_submit_phone` calls `attemptPhoneLogin`, and the forgot-password text navigates to `ResetPswActivity`. Every click that gets that far then ends with `KeyboardUtils.d(view)`.

The problem is that `AspectFactory`, `TreeNode` and `ProceedingPoint` have unclear names. Each click-throttled class seems to have its own variant: `AspectJoinPoint`/`ClickAspect` in `TimeSteepLayout`, `WovenJoinPoint`/`JoinPointFactory` in `ServiceDetailActivity`, and `JoinPointInfo` in `InterViewActivity`. Those classes are moving to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. The advice signature takes a `SingleClickAspect`, so `LoginActivity` has to pass the same join point types those classes do. Otherwise it is the odd one out and probably stops compiling once the local helpers go away.

I could keep thin local wrappers and just rename them. That would only move the mismatch somewhere else. The real AspectJ types already provide exactly this protocol: `makeSJP`, `makeMethodSig` and `makeJP`. The structure stays the same, so I change types and factory calls only. The static part is still built once, the signature strings and line number stay as they are, the advice is still always routed through, and the switch cases are untouched. `SingleClickAspect` keeps its current import. For the keyboard call, I switch `KeyboardUtils.d` to `hideSoftInput` so the intent is readable. I still need to check that this method exists on the `KeyboardUtils` the project links against and that it behaves the same way.

One edge case is the `(ProceedingJoinPoint) joinPoint` cast. It only works if whatever `Factory.makeJP` returns also implements `ProceedingJoinPoint`. I believe the AspectJ runtime's join point class does, but I should confirm this against the runtime version in use, because otherwise every click throws at the cast. A second edge case is that the advice relies on `getArgs()` returning the `view` passed to `makeJP`. If no `View` is found, the body runs unthrottled, and that behaviour should carry over unchanged. The other throttled classes need the same migration, along with any other classes still using the old helper types. That work still needs a look across the project.

A test should cover a tap on `btn_submit_phone` reaching `attemptPhoneLogin` once, and a tap on the forgot-password view starting `ResetPswActivity`. Two taps on the same view within 500 ms should call through only once. Each handled tap should also hide the soft keyboard. A small unit check that the join point built in `onViewClicked` can be cast to `ProceedingJoinPoint`, and reports the view in `getArgs()`, would catch a runtime mismatch early.